The login task's response handling uses one-letter names that are hard to follow. The raw server reply is held in `r` and the parsed JSON object in `o`, and `o` is declared a second time in the fallback catch block. A reader working through the success, failure and network-error paths has to stop and work out which is which. The same kind of cleanup is under way in the other card and login tasks. I want these two variables to have descriptive names, with login behaviour left exactly as it is: the same keys, the same Bundle contents and the same error handling.

Right now LoginTask sends the login request through `client.httpRequest` to the `/v2_login` endpoint and stores the returned string in `r`. If `r` is null, it puts the network-error text under "token". Otherwise it parses `r` into a JSONObject named `o` and reads "msg". When msg is "OK", it reads "token", "uid", "user" and an optional "consent" flag from `o`, saves the token, resets the last-changed marker and flags a new sync. The catch path parses `r` again into a fresh `o` just to pull out "msg". The names say nothing about what they hold, and the reused `o` in the nested try makes the two parses look linked when each is its own local.

I'm going with `rawJson` for the string and `json` for the parsed object, because the sibling tasks being cleaned up now use `json` for their parsed replies. That keeps the naming the same across the tasks. I thought about pulling out a helper that parses once and reuses the object in the catch. That would change control flow, though, because the second parse runs exactly when the first attempt failed somewhere along the way. I want a pure rename with no change in behaviour, so the double parse stays as it is.

There are few edge cases, since nothing semantic moves. The null check has to follow the renamed variable. Both declarations of the parsed object are in separate scopes, so calling both `json` causes no shadowing conflict. The catch block's inner `JSONException e1` keeps its name. I have to make sure every use of `o` inside the consent branch gets renamed, including the `has` call and the `getString` call. Log tags and Bundle keys stay the same so that callers reading "token", "uid", "user", "status" and "msg" are not affected.

Tests should pin down the existing outcomes. A null reply should give the network-error string under "token". A non-"OK" msg should follow the failure path unchanged. An "OK" reply should fill in token, uid and user and set status true. An "OK" reply that is missing a field should fall into the catch and still put "msg" into the Bundle.